The top parallax effect updates only one of its listed children per scroll change. When scrolling moves from one listed child into the next, the child being left keeps its offset or the newly entered one lags behind. Every listed child should update together on every scroll change.

In the ScrollView branch, the handler walks the index list over the content view's children. For each child it either sets a translation of (scrollY - defaultRect.top) / 2 when scrolling is within that child's area, or resets a nonzero translation to 0 when it is outside. Both branches return true right away, so the loop stops at the first child it touches. A child whose offset needs clearing can block the child being scrolled into, or the reverse. Any later index waits for another scroll event, which causes the visible lag and leftover offsets.

I'm replacing the early returns with a local flag. The loop then visits every index, and the method returns true if any child was changed. That keeps the meaning of the return value, and only the early exit changes. A child outside its area with a translation already at zero still counts as unhandled, as before. Out-of-range indexes are still skipped by the bounds check. A test should scroll across the boundary between two listed children and check, after one scroll change, that the left child is back at 0 and the entered child is offset.